On the play-music screen, opening the ring-setting dialog and then having the activity recreated (for example by rotation or a configuration change) breaks: the dialog cannot be restored. It should come back showing after recreation and still close normally with its cancel button. The charge-setting dialog has the same problem and needs the same fix.

SetRingDialog takes its OnRingSelectedListener as a required constructor argument. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor, and this class has none. So restoring the dialog probably fails instead of bringing it back. Making the listener nullable with a default of null gives the class a no-argument constructor on the JVM. Every use in onResetClick, confirmSelection and onDestroyView then needs a safe call. SetChargeDialog follows the identical pattern and gets the same treatment.

A fuller redesign would pass results through the fragment result API or look up the host, and drop the constructor argument altogether. That is more churn than restoring the dialog needs. One gap remains: after recreation the listener is null, so selections and the dismiss callback no longer reach the host. Whether the host re-attaches itself still needs a look.

The test should open the dialog from R.id.ll_ring and recreate the activity. It should then find exactly one SetRingDialog among the child fragment managers, check that it is showing, tap cancel_button, and confirm that the dialog is gone.